SQLServerImplXAResource carries some needless clutter. In several places an XAException variable, or an int for the Xid format ID, is declared on one line and assigned on a later one, sometimes with a throwaway String in between. One method declares an Object[] local that is never used. This adds noise and makes the error-handling paths harder to read. Tidy these spots so each value is declared where it is first assigned and the dead local is gone, with behaviour left exactly as it is.

Right now the start path, which rejects a start without flags when the resource is already enlisted, declares `XAException xe;` and assigns it on the next line. `getXidBytes` declares `formatID` and then assigns `xid.getFormatId()` separately. The two `SQLException` catch blocks, the one around `setTransactionIsolation(hiddenTxnIsolation)` and the one around `request.unenlistConnection()`, each declare `xe`, copy `ex.getMessage()` into a local `err`, and then build the exception from it. The RPC-executing method also declares `Object[] rtnCache = null` that I believe nothing reads. I'll check that method body before deleting it, since the compiler will complain if anything does use it.

My plan is to fold each declaration into its initialiser and pass `ex.getMessage()` straight to the constructor. I'm not going to pull the repeated XAException construction into a helper. The blocks use different error codes (XAER_PROTO and XAER_RMERR), and a helper would be a bigger structural change than this cleanup needs. Every message string, every `errorCode` assignment and every throw stays the same, so callers see no difference. There's no real edge case: `getMessage()` is still called once, at the same point. Existing XA tests should still pass. If any are added, they should check that the errorCode and message on thrown XAExceptions are unchanged for the already-enlisted start and for the SQLException paths.